PathUtils.appContext() finds the running application by reflectively calling a hidden platform method on ActivityThread. That is fragile, can be blocked on newer Android versions, and hides where the context comes from. It should come from our own application class, and it should fail clearly when no application exists yet.

Today appContext() loads android.app.ActivityThread by name, looks up currentApplication and invokes it. If that returns a Context, the method hands it back. Any reflection exception is wrapped in IllegalStateException("no running application"), and a null result falls through to the same exception. This depends on a non-public API that newer platforms may restrict. Our application class already keeps a static instance field, so the app has a first-party source for the context. I'll make appContext() read the static through a public GDApplication.getInstance(), documented as null until the application is created. I'd rather not use a context passed in by callers, because every caller of appContext() would then have to change.

The edge case is a call before GDApplication's onCreate has set the instance. It has to keep throwing IllegalStateException("no running application"). There is no reflective cause to chain now, so the exception carries only the message. The import of GDApplication makes utils depend on the activity package, which I accept. Tests should pin down two things: appContext() returns the application once it exists, and it throws that exception while getInstance() is still null.